The view binding classes look up their child views through an opaque single-letter helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. Anyone reading or debugging a binding has to work out what the helper does. We want every binding to use a descriptively named child-view lookup that takes the root view first, with no change to binding behaviour.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.a(id, rootView)` to find that child under `rootView`. If the result is null it breaks out, so the exception at the end can report which id is missing. In `DialogPmrAvailableBinding` this covers `close`, `image`, `pmrSettings`, `text` and `title`. The only problem is the lookup call itself: `a` is unclear, and it takes the id before the view. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That name is self-explanatory and puts the parent first. I'll leave the casts, the null checks, the lookup order and the `break missingId` flow as they are, so error reporting is unchanged.

The rename has to be applied across all the binding classes together. That includes the bottom-sheet, button, airport and search-list bindings, and any I haven't opened yet. Otherwise some classes stay on the old call. I still need to confirm that `findChildViewById` exists with that signature and searches only `rootView`'s subtree, the way the comment about the shared `minimize` id assumes. A test should inflate a layout missing one view and check that the exception still names that id. It should also check that a complete layout binds every field.